The sample list search has three problems. Typing a product code or name that contains an apostrophe, such as O'B, into the help-mark box makes the query fail instead of returning no matches. The paged listing never goes past 20 rows, so with 21 samples and a page size of 20, page 2 comes back empty even though the total count says 21. The sort column and direction are taken from the request as given, so odd values break the query. Searching and paging should behave predictably for any input.

The map-based getSamples builds its where clause by pasting values into the SQL. A clsnum other than "root" goes in as sp.c_clsnum='…'. A non-empty hlpmrk goes into five upper(...) like upper('%…%') conditions across c_cname, c_productnum, c_ename, c_barcode and c_standard. A quote in hlpmrk ends the string literal early, so the statement fails to parse. The same strWhere is then used by both strSQL and strSQL1, which are run through dbOperator.execSQL with column counts 47 and 1.

I could double the apostrophes, but that is a patch for one character. It is better to put ? placeholders in strWhere and pass the values separately. The class case binds clsnum once. The help-mark case binds the same "%"+hlpmrk+"%" five times, once per placeholder, and Collections.nCopies keeps that count tied to the five conditions. The "where 1=1" case and any strWhere the caller supplies keep an empty array, so a caller-supplied clause must not contain placeholders. Both result and count queries get the same params, because they share the where clause. DBManipulation1 needs an execSQL(String, int, Object[]) overload that binds through a prepared statement. That still needs a look, and probably adding, in that class.

Column names and sort direction cannot be bound as parameters. So both paged methods now check strkey against \w+ after trimming, and fall back to c_instockdate when it is null or fails the check. The first method used to trim an empty string and sort by nothing. The second already treated empty as the default. strord must match asc or desc, ignoring case, or be empty; otherwise it becomes desc. An empty strord still passes, which keeps whatever the existing order-by assembly does with it. A word that is not a real column will still make the database reject the query.

The paging bug comes from the "select top 20" at the start of both SQL branches, the dsp branch and the owner-only branch. The cap applies before any page is cut, so nothing past row 20 can ever come back, whatever the page size. Removing top 20 from both branches lets the existing allCount and page slicing work over the full result. The cost is that larger result sets are fetched. Pushing the paging into SQL would be a bigger change to how records are built, so I leave it.

When the paged query throws, the catch logs strSQL, records the message with setErrorMsg and falls through. The finally block disconnects, and then the method carries on and returns a map that looks like a normal empty or partial result. Returning null from the catch, while finally still disconnects, lets callers tell a failed query from an empty page. Callers that read the map without a null check will need a look.

Tests should cover three things. First, setting hlpmrk to "O'B" on the map-based search should give the ordinary no-match result, Arrays.asList(0), and not an error. Second, with S4 through S21 added next to the existing rows and the sort on c_productnum, a request with a page size of 20 for page 2 should report allCount "21" and hold exactly one record. Third, the earlier assertions on class filtering, root and sort order should keep passing, to confirm the bound parameters return the same rows as before.